MainActivity gets its badge-count view model through helpers with opaque names: c.a.a.b.u and an owner wrapper imported as l.a.b.a.a. Readers can't tell what these do. The activity should obtain its view model through Koin's own readable API, with behaviour and scoping unchanged.

Today the lazy badgeViewModel in MainActivity calls c.a.a.b.u, passing the activity, a null qualifier and state, a lambda building `a(viewModelStore, this)`, BadgeCountViewModel::class and null parameters. From the argument shape this is probably Koin's activity getViewModel paired with its ViewModelOwner. The opaque names hide that, so nobody can see the view model is scoped to the activity's own store. I'll call Koin's getViewModel and ViewModelOwner directly. I'll keep the same argument order and nulls so resolution and scoping stay identical, and drop the l.a.b.a.a import.

Other activities use the same pattern, and so do the fragment owner producers and KtxUtils. They should get the same treatment so that no caller still relies on the cryptic helpers. I still need to look for remaining users of c.a.a.b elsewhere. A test should check that the activity resolves BadgeCountViewModel from Koin and that repeated access returns the same store-scoped instance.